Two repository behaviours are wrong. Asking for a brand's categories before the country's colors are cached does not end quietly as an empty, completed stream. It tries to read colors that are not there. Also, isFirstLaunch reports the opposite of the truth. Both should behave correctly, and tests should hold them in place.

Today getCategories decides between a cached colors single and an empty one with `countryCache.loadCountryColors(countryCode) != null`. loadCountryColors appears to return an optional-like wrapper, not null. So the check always passes, and `.e()` is then called on an empty value when nothing is cached. The fix tests presence with `.h()`, so uncached colors take the `ma.f_2.q()` branch. Separately, isFirstLaunch returns `prefs.hasAlreadyInitialized()` directly. That is inverted, so it needs a negation. The other edits nearby close Realm instances, use try-with-resources and map filters through the optional. They are related cleanup, not the cause.

In the repository test I want getCategories for "country-north"/"brand-aurora" to emit no values and complete before getConversionBrands has cached anything. After caching, the number of categories it returns should equal aurora's category count, which shows it is read from the cache alone. For the flag, isFirstLaunch should be true before syncImages and false after. This assumes syncImages marks prefs as initialized, which probably holds but still needs a look.